Several of the simple page readers share a protected counter field whose name is misspelled as "Ouput" instead of "Output" (unpackedCurrentOuputIndicesIndex). The typo makes the code harder to search and read, and because the field is protected, subclasses and other code inherit the wrong name. The field should be spelled correctly everywhere it appears in the timestamp, time, date, float and var-binary readers. Behaviour must not change at all.

In TimeStampMilli96SimplePageReader, unpackedCurrentOuputIndicesIndex is the cursor into unpackedOutputIndices. The block-unpacking routine resets it to 0 once it has recorded unpackedOutputIndicesSize and the DL counts. The read loop then advances it while it is below unpackedOutputIndicesSize and the computed indexToSet is below lastI, calling ValueWriters.readWriteValue96 for each non-null slot. The same field, with the same misspelling, has the same role in TimeStampMilliSimplePageReader, TimeMilliSimplePageReader, VarBinarySimplePageReader, DateMilliSimplePageReader and Float8SimplePageReader. I am renaming it to unpackedCurrentOutputIndicesIndex at the declaration, the reset, the loop condition and the increment in each reader.

This is a pure rename, so the loop bounds, the reset point and the offset handling all stay the same. I choose a rename over adding an accessor or a shared base-class field because the readers each declare their own copy. Merging them would be a larger refactor with its own risk. Because the field is protected, I still need to check for subclasses or other code in the same package that use the old name, since those would stop compiling. A compiler-driven search across the project should find them. No new test is needed. The existing reader tests passing unchanged is the right check that decoding output is the same.